Confirming "clear workout history" does not clear anything. The code behind that confirmation runs an account sync, sets a sync-completed flag and then finishes. Confirming should delete every logged entry and session, then close the dialog and tell the user. The current behaviour leaves people believing their history is gone when it is not.

SyncAndFinishCoroutine.invoke calls viewModel.supabaseAuthManager.syncNow(). It then writes SettingsRepository.SYNC_COMPLETED into the settings data store and calls completionHandler.finish(). None of that touches the workout logs. The class is also a plain object with a no-argument suspend invoke. The sibling jobs in this package (OldEntryPurger, RecordDeleterByTime, FoodItemsByIdContinuation and others) are being turned into suspend (CoroutineScope) -> Unit blocks that take a trailing Continuation<*>? parameter. I'll give this class the same shape so it can be launched directly in the view model's scope.

The new body calls viewModel.repository.clearLogs() and then invokes the completion handler as a plain action lambda. The ordering matters: if clearing throws, the handler never runs, so the dialog doesn't close and the user isn't told it worked. I still need to confirm that clearLogs removes sessions as well as entries. I also need to check whether anything else reads SYNC_COMPLETED, since this path no longer writes it. Every call site has to be updated to the new constructor and launch form. A test should check that entries and sessions are empty afterwards and that the handler runs exactly once. It should also check that the handler does not run when clearLogs fails.